The cached author list in TopicsHelper is now read as a property, cachedAuthorList, and no longer through getCachedAuthorList(). The firma view holder still uses the old getter in two places. It has to switch to the property so the code compiles and authors keep resolving as before.

Right now FirmasCMSItemViewHolder reads the author cache in two places, both by calling TopicsHelper.getCachedAuthorList(). The first is inside the bind logic. It finds the author whose name matches the first signature, with any "di " prefix removed, ignoring case. The second is a private `authors` value in the companion section. That value is captured once, so changes made to the cache later are not seen by getDetailFirmaCell. onBindViewHolderFirmas, on the other hand, reads the list again on every bind. The helper now exposes the cache as the property cachedAuthorList, so both calls have to be rewritten as property access.

This is a rename only. The matching predicate, the prefix stripping and the capture-once behaviour of `authors` all stay as they are, and the comment that describes that behaviour stays accurate. Other callers of the old getter, such as the podcast mapper's enrichAuthor, probably need the same update and should be checked. A test should confirm that a signature written "di X" still resolves to author X whatever the case.